DbSyncManager no longer fits the download listener, configuration task, beta-flag and error-type APIs the rest of the app now uses, so the database sync code is out of step with them. It should be brought in line while keeping its behaviour: apply the cloud database once it has downloaded, use the beta database URL for one sync only, and report a NoInternet error when offline.

Today the sync code overrides onDownloaded and onFinished on MapDownloader.DownloadListener. It reads and clears AppUtils.isBeta to pick the beta URL for a single sync. It builds ConfigTask with only the listener, and reports offline with DbErrorType.NoInternet.toError(). The DbErrorType enum offers create() and withCause(), not toError(), so that call has to move to create(), as ChooseMapActivity already does. The other names have probably been renamed too: the download callbacks to onFileDownloaded and onCancelled, the flag to AppUtils.enabled, and ConfigTask to a constructor that also takes the context. I still need to confirm those against their definitions. I follow the new names rather than add aliases back, because keeping two spellings alive only spreads the drift.

Behaviour should stay as it is. The file download still calls applyCloudDatabase. The flag is still cleared right after the beta URL is read. When offline, syncState stays unchanged and only listener.onError fires. One thing needs checking: onFinished used to clear the listener, and I must make sure onCancelled fires in the same cases, or the listener may stay attached. Tests should pin down four things: the beta URL is used exactly once, later syncs use getDbUrl, the offline path reports the NoInternet error without starting a task, and a completed download applies the database.